The gift list screen's binding exposes its list, `roundIcon` (id `round_icon`), as a plain RecyclerView. The layout now uses the project's own LoadSwipeRecycleView for that list. Because the binding still declares the generic type, screens have to cast before they can use the custom view's loading and swipe behaviour. The binding should expose `roundIcon` with the same type the layout declares, so callers get that behaviour directly and the types stay consistent.

Right now the binding declares `roundIcon` as `androidx.recyclerview.widget.RecyclerView` in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.round_icon)`. That lookup is generic, so it returns whatever type the local variable declares. If the layout now inflates `com.dalsalor.yiyuan.custom.recycleview.LoadSwipeRecycleView`, the field is simply typed too loosely, and any caller wanting the custom API must downcast. The fix is to change all three declarations to the custom class so they agree. Casting at the call sites would also work, but it leaves the binding describing a different type than the layout, and every new caller would have to repeat the cast. The `refresh`, `firstIcon` and `container` fields and the null check that breaks to `missingId` stay as they are.

The main risk runs the other way. If the layout XML still declares a plain RecyclerView, the assignment becomes an unchecked cast and fails with a ClassCastException when `bind` runs. So the layout for this binding needs a check to confirm it uses the custom class. The activities that read `binding.roundIcon` probably need a look as well, to drop any existing casts. A test should inflate the layout and bind it, then assert that `roundIcon` is non-null and is a LoadSwipeRecycleView.